The JSON-parsing branches of the request tasks each begin by assigning `AppConfig.enabled` to a local `bool` that nothing ever reads. This dead read clutters parsing code that is already dense and suggests a config check that never happens. Remove it without changing parsing behaviour.

In SimpleRequestTask, both the type 0 case and the default case open their try block with `Boolean bool = AppConfig.enabled;`. The next lines read the response with `ListUtils.readResponse`, build a JSONObject and pull the "LANTEVIK_APP" array, and `bool` plays no part in any of that. ContentLoadTask has the same line in `parseCategories` and in nearly every case of its switch, including the rating reply branch. Since the value is never read, the line does nothing except mislead: a reader expects a gate on `enabled` that doesn't exist. I'm deleting it rather than turning it into a real check, because adding a condition would change behaviour, and that isn't the goal.

The one thing to watch is whether reading `AppConfig.enabled` has a side effect, for example triggering class initialization of AppConfig. That needs a quick look before I remove it everywhere. The other changed files probably carry the same pattern, so I'll search for every `Boolean bool = AppConfig.enabled` assignment and clear them together. Tests should confirm that each parsing path still returns the same results for valid JSON and the same "0" fallbacks for bad JSON.